The workflow job tests currently set up their own purchasing workflow, mail sender and mail-response configuration, and they check side channels such as the journal or captured mails. That way they test an environment the tests built for themselves, not the application as it ships. They should run against the real application settings. Each test should check only what the performer itself records in the process or project, and performers should be opened by the ids the workflow model uses.

In the approval test, the HandleResult activity is opened with HandleApprovalResultPerformer.class.getName() as its performer id. That is the fully qualified class name, which is probably not how the real workflow model names the performer. The test also counts JournalManager lines before and after the run and expects exactly one more. That count depends on the journal as a whole: anything else that journals during the test would break it, and it ties the test to a side effect that is not really part of the approval's job. Once the fixture stops configuring things itself and the tests run on the shipped settings, the journal assertion and the class-name lookup no longer fit.

So I open the activity with the plain id "HandleApprovalResultPerformer", the same way PerformersJobTest will use "TriggerCompletionPerformer". I drop the journal count and its import, and I take the "is journaled" part out of the display name. What the test still pins down is the part that matters: perform returns 1, and the parent process goes back to state 0, so it can run again. That no longer depends on the fixture's removed WORKFLOW and TYPE constants, because startProcess now picks the first purchasing type from the settings. I still need to check that the configured performer ids resolve under this short name.